In Feature, the code that splits aspect events into joins and non-joins compares getAspect() against a bare 30. It is unclear what the number means, and the split can quietly break if the aspect codes change. The check should instead refer to the project's named join aspect value.

Feature walks the events twice. One loop keeps those with getAspect() >= 30, and the other, which collects into the list named joins, keeps those below 30. Both also skip events where either planet's name is 0 or 1. The comments say the first loop handles joins and the second handles non-joins, and the code notes each event lands in exactly one of the two lists. The threshold only works if 30 matches the join code. AspectName is the obvious home for aspect identifiers, so I will import telbetor.AspectName and compare against AspectName.JOIN in both loops. I still need to confirm that JOIN is an int equal to 30, or the split will move.

Replacing both comparisons with the same constant keeps the >= and < conditions complementary, so no event that passes the planet checks falls into both lists or neither. I am not touching the planet checks against 0 and 1. The naming of the lists, where joins holds the non-join events, stays as it is. A test should run events right at and around the join value and check they land in the same list as before.